The sound player still refers to the old global game-flow and controller objects, and it uses a vector method name that no longer exists. Menu and gameplay code now reach the player through its singleton. They need to start a track, ask whether music is playing, and switch sound on or off. Switching sound on during a game should start the level music, and switching it on in the menus should start the menu music.

In onPause, SoundPlayer checks Globals.gameFlow.controller.getScreen().mode and useAltController(). durationOf calls magnitude() on a Vector3. Both depend on names the surrounding code is moving away from. Other code now goes through GameScreen2.gameFlow.peekTop() and GameScreen2.events. So I'll have onPause test GameScreen2.gameFlow.peekTop().mode == 1 or GameScreen2.events.isAltControllerActive(). durationOf will use length(). I should still confirm that isAltControllerActive exists on GameController and that Vector3.length() returns what durationOf expects.

The other need is the public surface the callers use. GameplayState now calls SoundPlayer.getInstance().isPlaying() and setState(false, musicOn ^ true). Rather than having callers poke at enabled, playTrack or stopAndReset themselves, I'll add thin methods over the existing private helpers:
- play(id) forwards to playTrack.
- isPlaying reports true only when player is non-null and its state is Player.STARTED.
- enable restarts, enableInGame calls playDefault for the level music, and disable clears enabled and calls stopAndReset.
- setState(on, inGame) dispatches to one of those three.
- reload stops and reloads the current track.

The null check on player matters, because the check may run before any track has loaded. A test should pin down that setState(false, …) stops playback and that isPlaying then returns false. It should also check that setState(true, true) starts the level track while setState(true, false) resumes the menu track.